The doctor-side EMR tests skip the real route into the patient lists. They sign the doctor in, then start each list screen directly, so a broken dashboard card or "view more" button would go unnoticed. The tests should sign in, wait for the dashboard cards to load, and open each list with that card's "view more". The critical out-patient flow should also be followed one step further, from the lab work list into a test's detail, checking that the same test name appears there. The row positions the tests expect need to match what the lists now display.

Right now `signInDoctor` drives the app from `SplashScreen` through welcome, doctor landing and login. It then only polls the shadow application for the next started activity and asserts that its class name is `DoctorHomeScreenActivity`. The home is never actually created and nothing on it is used. `doctorOpens` then calls `launch` with a bare intent for the target list. So the dashboard's card stack and the way a card hands off to its list are never exercised. Anything the card puts into the intent, and any wiring on `btnViewMore`, goes untested.

I want `signInDoctor` to take the home with `next(DoctorHomeScreenActivity.class)` and wait until `cardStack` has its children. The lines give that count as 5, and the helper will return the home. `doctorOpens` then needs to know which card to use. The obvious key is the card's own RecyclerView id (`rvInPatientCard`, `rvHighCarePatientCard`, `rvCriticalOutPatientCard`), which avoids depending on card order. The helper walks the children of `cardStack`, finds the one that contains that view, clicks its `btnViewMore`, and returns `next(screen)`. If no card matches, it throws an `AssertionError` so the failure says what went wrong. I prefer this to clicking the card by index, because index lookups break when the stack order changes. It also beats keeping the direct launch, which is exactly the gap I am closing.

Opened this way, the lists show one more row than before. In-patients grow from 2 to 3, and Sara Khan and Ahmed Alharbi move to positions 1 and 2. High-care after scrolling grows from 13 to 14, with the "HC-0" row at position 13. Critical out-patients after scrolling grow from 12 to 13, with Sara at position 1. The first-page waits of 10 and the high-care row 0 check on "100003" stay unchanged. The consistent +1 at the top probably comes from a leading row the list now shows. I should confirm what that row is in the list adapters before relying on it. Every row index and click in the in-patient tests, the surgical-procedures test and `ahmedsEmr` has to shift accordingly.

For critical out-patients I also want to cover the next hop. After the lab work list opens and shows Sara's name, the test waits until `rvLabWorks` has an adapter with at least one item. It records `tv_lab_test_name` from the first row, clicks that row, and expects `CriticalOPLabWorkDetailActivity`. In the detail screen, its own `rvLabWorks` should fill with results, and its `tv_lab_test_name` should equal the recorded name. That pins down that the selected test is the one passed into the detail screen. The waits check `getAdapter() != null` before reading the count, because the adapter may be attached late after a network response. The test needs imports for `ViewGroup` and the detail activity.

One edge case is the card wait. If the dashboard loads its cards asynchronously, clicking before all five exist could miss the target card. So the wait on the child count has to come before the search. Another is that each card might contain the id of another card's view. Since the ids are specific per card, the first match should be correct.

The tests should pin down three things. Each list is reachable through its dashboard card. The rows appear at their current positions, including after paging. And the lab work detail screen opens for the chosen test and shows its name and results.